The Projects jobs tests (jobs 119–123) only check the repository: saving projects, tasks, plans and costs, plus the task alerts. Nothing checks that the Projects screen itself works. A user has to be able to open a project's workspace and see the Gantt chart, the resource load and the baseline comparison, save a baseline, and drag a task to another column on the board. If any of that breaks in the UI, the current suite still passes. I want a test that drives the real screen through this flow and confirms the saved results.

ProjectsJobsTest runs under Robolectric with a plain Application. It builds an AppGraph on top of the AndroidKeyStoreStandIn and works against `graph.nativeSyncRepository` for tenant "tenant-pm". Its tests call repository methods such as saveProject and saveProjectTask directly, then read the cached snapshot. The `ws` helper parses the PmWorkspace record stored for the project. No test composes ProjectsScreen, so the workspace tabs, the baseline button and the board drag are never exercised.

I'll add one end-to-end test. It seeds project PRJ-1 "مستودع" and task T-1 "حفر", due five days out with status "لم تبدأ", and then hosts ProjectsScreen in a ComponentActivity. That needs a compose rule with no activity of its own, so I'll use createEmptyComposeRule and build the activity with Robolectric.buildActivity(...).setup(). The activity is destroyed in an @After. Sibling tests for transport and Afya use this same setup, and they also put com.pelbevex.erp.ApplySnapshotWrites at rule order 0, ahead of the compose rule at order 1. I'll follow that ordering so that, presumably, snapshot writes get applied while the UI runs. I should check what that rule does before relying on it. The screen takes an AuthUser, so I'll construct an owner in the test tenant.

Timing is the hard part. The repository writes and the screen's state flows probably settle through the main looper. Compose's waitUntil alone may not advance Robolectric's paused looper, so I'll write a small `until` helper. Each time the condition is checked, it first idles the main looper by 10 ms. `waitFor(text)` builds on it and waits for any node containing the text as a substring. I match substrings because labels like "1 مهمة" probably sit inside longer strings. Tabs may be off screen, so every click except the baseline button is preceded by performScrollTo.

The flow is as follows. Open "التقارير" and wait for the project. Open the project and wait for "حفر" in the Gantt label column. Switch to "الموارد" and wait for the "1 مهمة" load line. Open "المقارنة" and press "حفظ خط الأساس", then poll the cached snapshot until the workspace baseline is non-null and assert that it holds T-1. Finally, open "اللوحة" and drag the task card. The drag presses at the card's centre, advances past the long-press timeout plus 100 ms, moves left in ten steps of 15 px, and releases. I move left because the layout is right-to-left, and the drop is expected to land in the backlog column. I assume the board starts a drag on long press; if it uses a plain drag instead, the gesture still moves the pointer, but I need to confirm the target column's position against the real layout.

For the board move, I'll pin down both sides of the data. The task's status must become "مؤجلة", and the workspace plan for T-1 must report column "backlog". Checking both catches the case where the UI updates only the plan or only the task row. The other edge cases are waits that time out after 10,000 ms and leave a clear failure, and a leaked activity, which the @After teardown prevents.

Apart from this file, the same pattern of compose rule, activity controller and waits is being added to the purchases, transport and Afya job tests. The shared ApplySnapshotWrites rule has to exist wherever the package expects it. The existing repository-only tests stay as they are.